A local-scheme backing map configured with a high-units value larger than the int range ends up with a nonsensical limit. For example, setting high-units to "5g" with the BINARY unit calculator produces a cache whose high-units is whatever the low 32 bits of five gigabytes happen to be. That is a far smaller, or possibly negative, bound than the user asked for. Such a value should instead cap the cache at the largest int it can hold, so that large memory limits behave as "as big as possible" rather than evicting early.

When DefaultConfigurableCacheFactory builds a SCHEME_LOCAL backing map, it passes the high-units string through parseMemorySize and casts the result straight to int for the LocalCache constructor. parseMemorySize evidently yields a wider value, since suffixes like "g" can exceed 2^31. The narrowing cast therefore keeps only the low bits. A five-gigabyte setting wraps to some unrelated number instead of meaning "very large".

The fix I want is to clamp rather than truncate: take the minimum of the parsed size and Integer.MAX_VALUE before the cast. That keeps the int-based LocalCache API unchanged and gives the closest representable bound to what was configured. Throwing on oversized values is an option, but it would reject configurations that are reasonable with the BINARY calculator, where gigabyte-scale limits are natural. I'm only touching the high-units argument. The expiry-delay also goes through an (int) cast from parseTime and probably deserves the same look, but that is a separate concern. Whether parseMemorySize can return negative values still needs a check, since clamping only from above would not cover those.

For the test, I'll add a "big" cache mapping to the existing test configuration. It points at a distributed scheme whose local backing map sets high-units to 5g with the BINARY unit calculator. The test then instantiates its backing map through factory.new Manager().instantiateBackingMap("big"), casts it to LocalCache, and asserts that getHighUnits() equals Integer.MAX_VALUE. That pins the clamping behaviour and would fail under the old wrap-around.